The task dispatcher no longer builds against the rest of the app. Several of its branches refer to things that are not there: the Fragment library's strict-mode "penalty death" helper, which is private; binding views for the five dasha levels and the progress bar under names the layout does not use; the fragment's static field for the chosen planet; and a banner list on the pager adapter. Each branch should do exactly what it did before, against the real members: crash on a strict-mode violation, fill in the level texts, show the spinner, and wrap the banner pager.

The run() method switches on taskId and casts primaryArg and secondaryArg to whatever each task expects. Branch 0 hands a String and a Violation to FragmentStrictMode.a. That helper is private in the library, so the call cannot compile. Its purpose is clear from the arguments: when a fragment strict-mode policy carries PENALTY_DEATH, the violation is logged and then thrown so the process dies. I cannot reach the library's version, so I will do the same two steps inline. I log under the "FragmentStrictMode" tag with the message "Policy violation with PENALTY_DEATH in " followed by the fragment name string, attach the violation, and then throw that same Violation object. That needs an import of android.util.Log. Throwing the same instance matters: anything that catches it or reads the crash report sees the original violation type and stack, not a wrapper.

The dasha display branch writes each period's planet and "start - end" range into two TextViews per level. It refers to binding fields such as majorPlanetText and subSubSubMinorRangeText, but the binding actually exposes level-numbered names: firstLevelPlanet and firstLevelPeriod through fifthLevelPlanet and fifthLevelPeriod. The mapping is positional: major is first, minor second, subMinor third, subSubMinor fourth, subSubSubMinor fifth. I will keep the null guards exactly as they are. A missing level leaves its views alone. A level with a null planet still has its range overwritten, which the existing comment already describes. Only the field names change.

Branch 8 shows the progress bar, records the chosen period's planet statically, calls GetPhoneConsultCallApi on minorApi with AdviceUtils.authToken and the fragment's sessionId, and switches to the "Minor" level. The binding's progress bar is exposed as `l`; it is unclear why it has that name, but the cast to ProgressBar stays the same. The static field on VimshottariDashaFragment is majorPlanet, not selectedPlanet. The name fits, because the planet picked here is the major one whose minor periods are about to be fetched. The order still matters: the planet is stored before the request goes out, as the comment says. I should check that whatever reads the planet on the response side also uses majorPlanet.

The banner branch advances the ViewPager and wraps back to page 0 after the last page. The adapter has no `banners` collection to read a size from, but as a pager adapter it reports `count`. Comparing currentItem with count - 1 keeps the documented behaviour: with 4 banners, item 3 goes to 0 and item 1 goes to 2. This only matches the old intent if count equals the number of banners, which is probably true for this adapter but worth confirming in BannerPagerAdapter. With no banners at all, count - 1 is -1, currentItem never equals it, and the else branch asks for page currentItem + 1. So an empty adapter still needs a quick check that setCurrentItem handles it harmlessly.

I am deliberately not restructuring the dispatcher or splitting the branches into separate runnables. The goal is only to make each existing branch reach real members with the same effect. The other task ids stay as they are.

Tests should pin down four things. Branch 0 logs and then throws the very Violation it was given. The level branch fills the five planet and period views for each level that is present, and skips absent levels. Branch 8 makes the progress bar visible, sets majorPlanet from the DashaPeriod before calling the minor API, and shows "Minor". The banner branch wraps from the last index to 0 and otherwise steps by one.